The ApplicationComponentMarker class in net.fendevik.application lists its supertypes through single-letter names such as dagger.hilt.android.components.a, e, f.a and dagger.hilt.internal.a. Nobody can tell which Hilt interfaces the marker actually groups. Each supertype should be referred to by its real, descriptive Hilt name. The same goes for the sibling marker classes in the package. The set of groupings and the injector interfaces it includes should stay as they are.

Right now ApplicationComponentMarker implements a row of cryptic types: components.a, lifecycle.e, managers.f.a and internal.a. Among them sits DefaultViewModelFactories.ActivityEntryPoint, and after them come the four injectors (HomeActivityInjector, AddNewCreditCardInjector, AddCardActivityInjector, TableReservationInjector). From their packages and their places in the list, these match ActivityComponent, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll import those names and list them in the same order, so the marker keeps grouping the same set of interfaces. The class doesn't declare any members of its own, so the javadoc about a concrete subclass implementing every injector method is still true.

I could make this a one-off edit, but that would leave the package half readable. The other markers need the same treatment: ComponentLifecycleMarker gets FragmentComponent, ViewModelComponentMarker gets ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, HiltComponentsMarker gets ActivityRetainedComponent, and all of them, FlagsInjectorMarker included, get GeneratedComponent. Other places that still use the short names probably need a look too. For testing, a compile plus a check that the concrete subclass still builds and injects an activity should be enough.